The scan-result screen can convert files in several ways, but it has no way to turn a PDF into images through its own view model. Screens built on it should be able to request a PDF-to-image conversion and get the typed result back to handle.

ResultScanFileViewModel already wraps several conversions and exposes combineImages, which launches its own coroutine on Dispatchers.IO. Its repository probably already offers pdftoimg, since the main view model is gaining a pdfToImgResult pass-through to mainRepository.pdftoimg. What is missing here is an entry point for PDF-to-image that callers of this view model can use. I'll add a suspend function that takes a PdfToImgRequestSI, returns repository.pdftoimg(body) unchanged, and declares ResultDataSR<PdfToImgResponsSI> as its type. That means importing PdfToImgResponsSI.

I'm not following the launchUI style of combineImages. Callers need the result itself so they can branch on Success versus ErrorMessage, and a fire-and-forget launch would lose it. A thin suspend pass-through matches the neighbouring functions in the main view model. It also leaves the choice of dispatcher and the error handling to the caller. The catch is that it has to be called from a coroutine, and the explicit return type should be checked against what repository.pdftoimg actually declares. A test should stub the repository and check that both Success and ErrorMessage come back untouched.